When a follow-change notification carries a friend version exactly one lower than the stored one, it is treated like a normal next version. The older version overwrites the stored one and the change is forwarded to chat. Only a version one higher than the stored one should be applied directly.

Right now FollowChangeResponse compares the friend version from followData.getFver() with the one stored under "KEY_FRIEND_VER" in PrefsManager. It applies the change whenever Math.abs of the difference equals 1. The absolute value lets a stale or out-of-order notification, whose version is one below the stored one, pass the check. The stored version then moves backwards and the chat handler receives message 7 for something older than what we already have. The next real increment would also probably be judged against the wrong baseline.

The fix is to require new_friend_ver minus old_friend_ver to equal exactly 1, and I'll update the comment to say "increase". Equal versions and gaps larger than one are still not handled by this branch, as before. Whatever the else path does with a one-step-lower version still needs a look. A test should check that old+1 stores the new version and sends message 7, and that old−1 changes neither the stored value nor the handler.